When a host is live and opens a viewer's profile card, tapping the "say to" button should put "@nickname " into the comment input so the host can address that viewer. Today nothing appears in the input. The notice button on the live page likewise fails to show the announcement in the input. Hosts use these mentions to talk to individual fans during a stream, so both actions should reach the comment input that is on screen. I also want a test that runs the real host flow and checks the mention text.

In `LiveFragment`, `onClickToSay(String name)` reads the `editInputView` field into a local. If that local is non-null, it calls `insertText("@" + name + " ")`. The notice click handler also guards on `editInputView`. It then calls `showNotice(notice)` and `setLandscape(landscape)` on it. The notice text falls back from the announcement manager's notice, to the plain notice text, to an empty string. Because nothing reaches the input in either case, the null guard is probably what stops both paths. I expect `editInputView` is never assigned, or is assigned something other than the view the host sees. That still needs a look.

The fragment also has an `inputView` field, and that is probably the comment input the rest of the fragment uses. The smallest sound fix is to point both handlers at `inputView`. I could assign `editInputView` wherever `inputView` gets set, but that keeps two fields that must stay in sync, and they would drift again. I'll search the fragment for any other reads of `editInputView`. Any that remain should move over too, and if none remain, the field can go.

The null guards stay in place. If `inputView` is not yet bound, or has been torn down, "say to" and the notice click still do nothing. That is the behaviour the comment there already describes. The mention format does not change: an "@", the name, and a trailing space that separates the mention from what the user types next. In the notice handler, `showNotice` and `setLandscape` are still called together under the same check.

The test in `EditInputViewTest` should drive the real host path instead of calling `onClickToSay` directly, because the bug is about which view the call reaches. It initialises preferences and the Fresco loader, and keeps user "10001". It sets up `PrepareLiveActivity` and waits for `LiveChannelManager.getInstance().c()` to be non-null. It fills the title field and taps the start button, then waits for the started intent and builds `HardLiveActivity` from it. Next it reaches `liveFragment`, calls `onAudienceClick` with an `AuchorBean` for uid "10002", nickname "阿杰", and waits for the profile `AlertDialog` to show. It then clicks the positive button and idles the main looper.

The assertion is that the `EditInputView` found by `R.id.anc` in the host activity returns exactly "@阿杰 " from `getInputText()`, trailing space included. Checking the view by its id, not through the fragment's field, pins down that the text lands in the input on screen. The test needs new imports for `shadowOf`, `AlertDialog`, `Intent`, `EditText`, `RuntimeEnvironment` and `ShadowDialog`, plus the live, bean, preference and image-loader classes.